The recent-practices screen has fallen out of step with the rest of the chat feature. The chat view model, the practice adapter and the input-type event it sends have all been reworked, and sibling screens such as the mentor tab and the chat screen already use the new forms. This fragment still calls the old ones, so it no longer builds. It needs to work with the current APIs and keep its behaviour: close button, empty label, loader, paging and listener wiring. Tapping a recent practice must still clear the selection and hand that practice to the chat input.

Right now the fragment does all its view work through requireView().findViewById and uses the results straight away. That covers the close button, the empty label, the title, the Lottie loader and the main RecyclerView. It sets up the adapter by calling setAudioControlListener, setAudioTransferListener and setAudioSelectionListener with the activity cast through as?, so an activity that lacks an interface passes null instead of crashing. When a practice is selected, it clears the adapter selection and calls chatViewModel.handleStateEvent with a SetInputTypeEvent. That event carries the RECENT_PRACTICE input type, data set to the practice's text, the bundle from toBundle(), and s3Key from getS3Key().

The surrounding code has moved on, and the sibling files make that plain. ChatFragment and ChatActivity now send events through setStateEvent. Adapters and MessageInput expose listeners as assignable properties such as audioControlListener and messageSentListener, not setter methods. Every findViewById result is now dereferenced with !!, so the lookup is apparently treated as nullable. This fragment has to follow the same conventions or it won't build.

For the view lookups I'll add !! at each call site, the same as MentorTabFragment and ChatFragment. I'll keep the repeated requireView() lookups rather than caching views or moving to view binding. That would be a larger rewrite, and the other screens haven't done it either. With !! on ids that the layout always contains, nothing changes in practice. If an id really were missing, the crash would just come from the !! instead of a later dereference.

In setupRecyclerView, the three setter calls become property assignments. The activity as? casts stay as they are, so the documented rule holds: an activity missing an interface gets a null listener and nothing fails.

The selection handler needs the most care. The event has to go through setStateEvent. SetInputTypeEvent's named arguments have changed, so the fields need remapping. The practice's label now goes under text, and I'll take it from getDisplayName() on the RecentPractice instead of reading .text directly. That looks like the intended label for the input, but I still need to check that it gives the same string the chat input showed before. Otherwise the visible text after a tap will change. The S3 key now goes in as caption, read from the s3Key property instead of getS3Key(). The bundle stays as it is. The cast to RecentPractice still happens once, and the later uses rely on the smart cast. Calling clearSelection() before sending the event also stays, so no row is left highlighted.

The loading, error and results paths keep their logic. Errors hide both the label and the loader. Loading shows the loader and hides the label. Results hide the loader and set the empty label from everything the adapter holds, not just the last page. Tests should cover a few things. Selecting a practice should clear the selection and send exactly one event with the RECENT_PRACTICE type, the display name as text, the S3 key as caption and the practice bundle. An activity without the listener interfaces should still attach the adapter. An empty later page should keep earlier rows and leave the empty label hidden. Other callers of the old handleStateEvent, the adapter setters and the old SetInputTypeEvent parameter names elsewhere in the project still need a look.